The payment screen's setup in onViewCreated of PaymentFragment asks the fragment for its view over and over: once per title, back-button and WebView setting, again for the URL load, for the "is there a view" check, and for the focus and back-key wiring. Each step can in principle act on a different answer than the check at the end. I want the whole setup to work from one read of the fragment's view, so every step and the null check agree on the same view. Behaviour on a normal open must not change.

Right now onViewCreated calls getView() afresh for every step. It sets the title text to the payment gateway string and makes the title and back arrow visible. It attaches ScreenClickListener to the back arrow. It builds the loading dialog, then sets scroll bar style, overview mode, JavaScript, wide viewport, DOM storage, file and content access, zoom controls and single-column layout on the WebView. It adds the PaymentJsBridge under "android", sets webClient, and loads paymentUrl when it is not null. After that it returns early if getView() is null. Otherwise it makes the view focusable in touch mode, requests focus, sets BackKeyListener.instance as the key listener, and posts ScreenRunnable with a 7000 delay.

The problem is consistency, not a visible bug on a normal open. Every view2 through view22 is its own fetch, and the guard near the end is yet another one. Nothing in the method ties those answers together. The guard therefore speaks about a separate read from the one the following checkNotNull calls use, and from the reads that configured the WebView. The later Intrinsics.checkNotNull calls look like defensive noise partly because of this.

I'll take the view once at the top into a local, K, with a short comment saying it is the fragment's view read below. Every former getView() call then becomes that local, including the guard. The name K is unclear on its own, which is why the comment is there. I'm keeping the existing view2…view22 locals and just assigning them from K. Renaming every line or collapsing the repeated findViewById calls into one WebView local would be a larger rewrite, and that isn't what I'm after here. The method should read almost exactly as before, except that it now asks for the view once.

On edge cases: if the view really were null, the early casts would still dereference a null from the ternary, exactly as they do today. This change does not alter that and does not touch it. I won't claim otherwise. The guard simply now tests the same reference the tail uses. Inside onViewCreated the fragment's view should already be set, so on every normal path K holds the same object the repeated calls returned. The visible effects should therefore be unchanged: title, back arrow, WebView settings, URL load, focus, key listener and the delayed runnable.

Nothing else in this file needs to follow. ScreenClickListener, ScreenRunnable, BackKeyListener, PaymentJsBridge and webClient are used as before. Other code that reaches into this fragment's view later probably isn't affected, though I'll confirm nothing relies on onViewCreated re-reading the view. The test classes changing alongside are about async task ordering and scanner filters, not this fragment.

A test should open PaymentFragment with a payment URL and check the following. The title shows the payment gateway string and is visible, and the back arrow is visible and clickable. The WebView has JavaScript and DOM storage enabled and was asked to load that URL. The root view is focusable in touch mode and has focus. With no payment URL, the same setup should still complete without a load. That pins down that reading the view once left every step acting on the one view.